The property-reference objects for Article and ArticleComment name their receiver parameter inconsistently: some use a backtick-quoted `$this`, others use _this. That is awkward to read and to grep. The parameter should have one plain, readable name everywhere, and behaviour should not change.

ArticleParentArticle overrides get and set from MutablePropertyReference1Impl. The parameter is named with a backtick-quoted `$this`, which is unclear and needs escaping on every use. Sibling objects such as ArticleProperty and CommentsProperty call the same parameter _this. I'll rename it to receiver in both overrides here. I'll do the same in the sibling read-only PropertyReference1Impl objects and the mutable ones (ArticleHasStar, ArticleContent, ArticleOrdinal and others), so that all of them read alike. Other reference objects probably need the same rename and still need a look.

This is a rename only. The override signatures keep the same types. The casts stay as they are: receiver as Article, and value as Article?, so null still reaches parentArticle and a non-Article value still throws ClassCastException. The constructor arguments and descriptor strings stay untouched. A test should confirm that get returns parentArticle, that set accepts null, and that set rejects a non-Article value.